The oasis generator still builds its two tree populators from outside packages (a jungle tree feature under org.a.a.a and a ReflectionUtil class), even though the project now ships its own jungle tree populators. It also cannot be constructed from outside, never stores the seed it is given, and no longer lines up with the current grid and chunk-list APIs. It should plant the project's own medium and regular jungle trees, be constructible by callers, and produce placements that actually vary with the seed. This would give world generation one consistent set of tree code.

Right now the OasisGenerator constructor is private, so nothing outside the class can create one. It takes a seed and a ValueMap, rejects a null condition, and builds a shared DiscFeature palette that both feature sources read. The two entries in featureSources are a MediumJungleTreeFeature from org.a.a.a.jungletree and a ReflectionUtil from org.worldgen.common.feature.util. The tree-grow listener is moving to the project's own MediumJungleTree and JungleTreeGenerator in studio.priravik.desertoasisdemo.trees, so the oasis should do the same, keeping index 0 as the medium tree and index 1 as the regular one. The constructors of those two classes are becoming public, which is what makes this possible.

The seed handling is a real defect. The constructor receives a seed and hands it to the populators, but it never assigns the seed field. Per-cell randomness comes from Objects.hash(featureX, featureZ, seed), so with the field left at its default, every world gets the same per-cell choices whatever seed it uses. I will assign this.seed in the constructor. The constructor also has to become public so the plugin can build the generator. Its null check on condition stays as it is.

The rest is catching up with APIs that have shifted. The method that returns slots for a chunk is named getPositions, but the ChunkListProvider contract probably expects getSlots now, so I am renaming it and keeping its body. The grid cell accessors are getX and getY, not getZ, and the layer index comes from getLayerId, not getLayer. The second grid coordinate is the world Z axis, so reading getY into featureZ keeps the meaning the same. The cellsInRegion result is apparently not typed as a list of GridCell where it is used, so I cast it to List<GridCell> and import GridCell. It is worth checking whether GridBuilder can just return a typed list, which would remove the need for the cast.

Dropping the outside imports also removes ClearancePredicate, which supplied the minimum-clearance rule added to the palette. Whatever takes its place has to be a real palette rule built from airSet, not something that constructs another generator. That line needs a careful look before this lands, because the rule is shared by both feature sources.

One edge case concerns the index. featureSources has length 2, so any layer id outside 0 or 1 coming from the feature map will throw. The layer setup in GridBuilder should still only produce those two layers. The rename of the slot method also means every caller of getPositions needs updating. I should search for callers elsewhere, though the @Override should catch a mismatch against the interface at compile time.

A test should build an OasisGenerator with two different seeds and the same condition, then check that getSlots for a fixed chunk differs in the offsets it picks. It should also check that the same seed gives the same slots every time. It should confirm that each slot's populator is one of the two project tree classes, that a null condition still throws NullPointerException, and that a cell's coordinates map onto x and z the way the old getX and getZ pair did.